The member pages test does not check that the Me page shows the member's current points before the user opens 签到. A regression there, such as a wrong or missing points figure on the Me page, would slip through. The test should confirm the Me page shows the correct points first.

Right now the test logs in with a requested code, waits for "林晓" to show up, and then clicks "签到". It goes straight into MemberSignInActivity and checks things like sign_in_enable. Nothing asserts what the tv_sign view on the Me page says. The test already has a `before` points value it compares against later, so the missing check is that the Me page shows that same figure before any sign-in happens. If the Me page rendered stale or empty points, the test would still pass.

I'm adding one assertion after login and before clicking 签到. It waits up to 10000 ms for tv_sign's text to start with "积分 " followed by `before`, and dumps the screen if it fails. I use startsWith rather than equals because the label probably carries more text after the number. I use waitFor because the points load asynchronously after login. Casting to TextView assumes tv_sign really is a TextView, which I still need to confirm. No other code needs to change.